The local variables in FormTextWatcher's switch-case handlers have meaningless names such as z, z2, z3, str, obj2 through obj7, and length2 and length3. The phone, code, password and confirmation form checks are hard to follow because you have to trace every variable back to the input it came from. The comments even have to say what "z3" means. Rename these locals so each says which field or state it holds. The validation rules for enabling each button, and the colours they use, must stay exactly as they are. This is a readability cleanup only.

FormTextWatcher is one TextWatcher that dispatches on a case number, and several cases work out whether a button should be enabled. Case 0 enables a view when the length is at least 10 and below 12. Case 3 reads the code, password and confirm inputs from ModifyPwdBinding and enables submit when the code is exactly 4 characters and the other two are non-empty. Case 4 sets an UnregisterBinding action button's enabled state and text colour from whether the text is exactly 4 characters. The login case enables login when the phone is exactly 11 characters and the password has at least 6. The forget-password and register cases apply similar 4-character code rules. All of this runs on locals named z, z2, z3, str, obj2 through obj7, length2 and length3.

Nothing is functionally wrong. The problem is that the names carry no meaning. In the login case the comment has to explain that z3 holds the inverse of the enabled state. obj2 in one case is a ModifyPwd code and in another a ForgetPwd code. obj3 is either pwdInput or newPwdInput. Readers have to map each name back to its getter by hand, and that invites mistakes when a rule is later changed.

I will rename each local after what it holds: enabled, code, pwd, confirmPwd, phone, codeComplete, color, phoneLength, pwdLength. In the login case the flag starts true and is cleared when both conditions hold, so it really means "disabled", and I will name it that. I considered folding it into a single positive expression and dropping the inversion. I also considered simplifying `!(code.length() != 4)` and the `? false : true` ternary in register. I am leaving those expressions in their current form for now. A rename that changes no logic is easy to review, and mixing in boolean rewrites makes it harder to confirm that nothing moved. The comment that names z3 does have to change so it refers to the new name.

Scoping needs care. The cases share one switch scope, so a name declared in one case is visible to later ones. The existing code already relies on distinct names: binding, binding2 and binding3 are kept apart, and obj5 through obj7 exist only because obj2 through obj4 are already declared. If I reuse code and pwd in both the ModifyPwd case and the register case, that only compiles if those cases sit in separate switch blocks or separate methods. The duplicated `binding` declarations suggest they do, since the forget-password case declares `binding` again, but I still need to check the enclosing structure. If any two cases turn out to share a scope, I will give them distinct names. Any collision with the `obj` parameter or the `charSequence` argument also needs checking.

Nothing outside the method should be affected, because these are all locals. Other files changing alongside this can probably be handled independently. The binding field names, colour strings and length thresholds stay exactly as written.

Tests should pin the existing rules so the rename provably changed nothing. Case 0 should be enabled at 10 and 11 characters and disabled at 9 and 12. The unregister button should be enabled with "#FFFA4040" at exactly 4 characters and disabled with "#FFFDADA4" for null or any other length. Login should be enabled only with an 11-character phone and a password of 6 or more. The modify, forget and register submits should be enabled only with a 4-character code and non-empty companion fields. A null binding should leave the button untouched.